Across the app's activities and dialogs, every view lookup in the init code still casts the result of findViewById explicitly, for example (TextView) findViewById(...). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The IDE and lint flag them, and they clutter long initView methods like the ones in SignUpActivity. Please clean them up throughout so the code reads plainly and the warnings go away. Nothing should change at runtime: the same views get bound to the same fields with the same listeners.

In SignUpActivity.initView I look up about twenty views: the goods cover, name, description, duration and price; the coupons row and its labels; the final-price text views; the pay button; the three payment-method layouts with their checkboxes; and the CustomEmptyPageWidget. Each one is written as an explicit cast around findViewById. The typed fields already carry this information. With the generic signature, which returns a type T that extends View, the compiler infers the type from the field being assigned. So the cast adds nothing, and the tooling reports it as redundant.

The fix is mechanical. I drop the cast and keep the assignment exactly as it is. I'm choosing this over view binding or an annotation-based binder because those would touch layouts, build configuration and every field declaration. That is a much larger change than a warning cleanup calls for. A helper method that wraps findViewById would also be pointless now that the platform method does the inference itself. Everything that follows each lookup stays untouched: the listeners on rlCoupons, tvPay, llAliPay and the others, the navigation call with CODE_CHOOSE_COUPONS, and the setRetryListener on emptyPageWidget.

One subtlety is where inference doesn't apply. It only works when the call is the right-hand side of an assignment or otherwise has a target type. A call like findViewById(R.id.rl_action_bar).getLayoutParams() has no target type, so T resolves to View. The outer cast there is on the LayoutParams, not on the view, and it has to stay. ExampleVideoActivity has exactly that pattern, and ContactUsActivity's cast of rlActionBar.getLayoutParams() to ConstraintLayout.LayoutParams is likewise a cast on the LayoutParams, not on the view. I'll leave those alone and only strip casts where the result is assigned straight into a typed field. In SignUpActivity every lookup I'm changing is a direct assignment, so nothing there needs to keep a cast.

The behavior in one edge case doesn't change. If a layout id ever pointed at a view of the wrong type, the old code threw a ClassCastException at the cast. The new code still throws one, because the compiler inserts a checkcast when it assigns the generic result to the field. So a mismatch is reported at the same place it was before, and a missing id still yields null as before. This relies on the compile SDK being new enough to have the generic findViewById on Activity and Dialog. The Dialog subclass ChoosePayWayDialog uses the same idiom, so I should confirm the build configuration targets that level. Any now-unused imports of LinearLayout, CheckBox or RelativeLayout don't arise here, since the fields keep their declared types.

Beyond this file, I apply the same cleanup consistently in the related classes. These include ChoosePayWayDialog, ContactUsActivity, CompleteInfoActivity and ExampleVideoActivity, and probably other activities with the same pattern that still need a pass. That way the codebase doesn't end up half-converted. In CompleteInfoActivity, tvAge is typed as EditText despite its name. Removing the cast keeps it as EditText, which is fine.

Testing here is mostly about compiling. A successful build shows that every inferred type matches its field. A quick smoke run of the sign-up screen should then confirm the key behavior. Goods info renders, the coupons row navigates, the payment checkboxes toggle through update(), the pay button responds, and the empty-page retry still fires. Those results should be identical to before, and lint should no longer report redundant casts in these methods.